The one-key scene test that adds an instruction with mode and delay never checks that an existing instruction can be edited afterwards. A regression where the edit dialog's open/close mode choice fails to update the stored instruction would go unnoticed. The test should open the edit entry of that instruction's menu and change its mode. It should confirm the stored op value changes, then switch the mode back before the rest of the save flow runs.

Today the menu helper, which clicks an instruction row inside the first group's lay_wysence container and then picks an action from the popup, is a local function inside only one test. The instruction-execution test, which builds an instruction and tweaks its mode and delay through the sheet, never reopens it via that menu. So the "修改" path on an already-added instruction is not exercised there at all.

I want to reuse the same row-click-then-choose logic, so I lift it to a private member function that takes the screen plus instruction index and action index. Action 1 means 修改, per the menu order 删除, 修改, 在上面插入, 在下面插入. The other test keeps its short local `menu(instruct, action)` by delegating to the member. That avoids copying the row-click code into a second place and keeps its call sites unchanged.

In the first test, after the delay sheet is confirmed, I open the edit dialog on instruction 0. I tap lay_open, choose option 1 and confirm with tv3. Then I assert that the single instruction of the single group now has op 18. That value pins down which op code option 1 of the open/close chooser maps to. After that I open the edit again, choose option 2 and confirm. This probably restores the earlier mode, so the later steps see the same instruction state as before: save without a name, expect the "请输入场景名称" toast, and so on. The edit dialog is fetched via latestDialog() each time, because each edit creates a new dialog.